Several comments in the bird/drone sprite code no longer match the code they describe. They talk about "frozen" Drones and a hitbox "x" check, but the code tests the `landed` flag and overlaps whole hitbox shapes. One comment names a LAUNCHED state where the code checks FLYING, and another names a `launchState` delay where the code writes `Drone.spawnAnchor.x`. Anyone reading these comments is misled about what the collision and reset logic actually does. The comments should describe the current names and behaviour accurately, with no change to runtime behaviour.

The doc comments on `hasPlayerCollision`, `strikeCubes` and `shatterCubes` say that only "frozen" Drones are scanned and that they are tested against the player's or ship's hitbox x. The code in `strikeCubes` does something different: it checks `drone.landed` and calls `CollisionHelper.overlaps(drone.hitbox.shape, ship.hitbox.shape)`, which is a shape overlap, not an x-coordinate test. The inline comment inside it explains a "LAUNCHED check", but the guard is `drone.kind != BirdKind.FLYING`. Further down, the reset loop's comment refers to `launchState` and its delay, while the statement beneath it assigns `Drone.spawnAnchor.x = 0f`. These are naming drifts only. The logic is fine and the prose is stale.

I am keeping this to wording and not touching behaviour. It is tempting to hoist the `spawnAnchor` write out of the loop, since the comment itself notes the same value is written 320 times. That would be a behavioural edit, though, and the comment also records that the field is zeroed even if no Drone exists, so I leave the code alone. I reword the comments to say "landed", "shape" and "FLYING", and to name `spawnAnchor` and its x. The same cleanup is needed in the HUD renderer and the game screen, which carry matching stale names for timers, states and the picked-columns list, so those comments get aligned in the same pass.

Because only comments change, there is nothing new for a test to pin down. Existing collision and rendering behaviour should stay identical, so the build and any current tests should pass unchanged.